The class behind the pooled visual effects is called Effect2. The name says nothing about what the class does, and it sits beside a separate Effect class, which invites mix-ups when reading Game, Actor, GoodsItem or the loader. The class should get a name that says it is a visual effect, and every reference in the project should follow, with no change in behaviour.

In this file Game holds two pools, effectSlots and scriptEffects. Both start as empty arrays. During setup effectSlots becomes 16 objects and scriptEffects becomes 3, each filled with fresh instances. freeSlot scans a pool for the first element whose isAlive() is false. The class type appears in the field declarations, in freeSlot's parameter and in those allocations. I am renaming the type to VisualEffect, which matches how the Entity doc comment describes it: a drawable effect read through x, lift and y, with action -1 marking it free. Keeping the old class and adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename spans several files. The class file gets the new name along with its constructor. Actor's four effect fields change, and so do GoodsItem's effect field, the two Loader calls to loadEffects and the Entity comment. Effect itself is a different class and stays as it is. After the rename I still need to check for any leftover reference to the old name, such as a string or a build list. Behaviour should be identical. A check should confirm the project compiles and that the pools still have their 16 and 3 slots, which freeSlot scans the same way.